The rank screen builds its list twice over. `RankScreenLambdaHelper` draws the header, the "no matching items" notice and every row by itself, and `FeedLazyListBuilder` holds its own copy of the same header, status, empty-notice and row logic. The two copies drift apart: row callbacks are wired differently, and the empty notice lives in two places. The helper cannot simply use the builder, because the builder's constructor expects navigator, state and view-model types that the rank screen does not hold. I want one list builder that the rank screen uses, so the list looks and behaves the same everywhere.

Today `FeedLazyListBuilder` is a two-mode lambda. Mode 0 handles a clicked `PostLinkEntry` by calling `PostDetailViews.handleLinkClick`. The rank mode adds a "header" item built from `RankScreenLambda`, an optional status row, and one `RankItemLambda` row per entry in `RankUiState.visibleItems`. Its rank constructor takes a `MainNavigator` and an `E2.L_2`, stores an `F.MutableState`, and types `viewModel` as `androidx.lifecycle.V_2`. `RankScreenLambdaHelper` instead holds an `ActionsHolder`, a `navigation.Navigator` and a `runtime.MutableState`. Because those types differ, it adds the header by hand, writes its own `row` that calls `ComposeHelpers.JumpItem`, and folds the "没有符合条件的商品" message into its error/notice line.

The cause is a type mismatch, not a logic gap. So I retype the builder to the types its callers actually have. `MainNavigator` becomes `ActionsHolder` and `E2.L_2` becomes `navigation.Navigator`, both in the constructor and in the casts inside `invoke` that feed `RankScreenLambda` and `RankItemLambda`. The `MutableState` import moves to `runtime`, and `viewModel` becomes a plain `androidx.lifecycle.ViewModel` so that both `RankViewModel` and `MoguSearchViewModel` fit without a special base type. I keep `F.State` for the `primary` cast, since nothing here needs that to change.

The other option the code suggests is the reverse: keep the helper's hand-written list and delete the builder's rank mode. I don't take it. The builder's rank mode already carries the status-row rule in its comment (only for a non-blank query while the catalog is loading or unavailable), plus the keys and content types for `items`. The helper lacks all of that. Keeping the richer path and making the helper delegate to it is less work and loses nothing.

Retyping `flag` to `runtime.MutableState` has a knock-on effect in mode 0. `handleLinkClick` probably takes `F.e0_2` for both the short-link state and the resolving state, so I cast `flag` and `host` to `F.e0_2` explicitly instead of passing `flag` bare and `host` as `MutableState`. I still need to check that the objects `PostDetailContent` passes in really are `F.e0_2`, or the cast fails at runtime on the first link tap.

Other files have to follow. `RankScreenLambdaHelper` should construct one builder from its arguments and, after drawing its error, progress or notice line, call `list.invoke(scope)`. That means dropping its own header call, its `row` function, and the empty-list branch of the notice `when`, because the builder now owns the empty notice. Otherwise the message would appear twice. `RankItemLambda` needs to call `ComposeHelpers.JumpItem` with the composer cast to `F.q_2`. Its mode-1 constructor should accept a `ClickHandler` and the `app.data.FavoriteRepository`. `PostDetailContent` can hand a mode-0 builder's `invoke` to `renderComment` in place of the inline lambda. `RankItemContent` should become a function that mode 1 draws. Two ordering points need a check. In the helper, the error/notice line now comes before the builder's header, where before it followed it. And the dispatch lambdas passed to `JumpItem` have swapped positions in `RankItemLambda`, so I need to confirm they land on the right parameters.

A test should pin down several things. With a loaded snapshot and N visible items, the rank list shows exactly one header and N rows. With an empty filtered result, the empty notice appears once. A non-blank query "x" while loading with no items gives the header plus the status row. An error line still renders above the list. For mode 0, tapping a link in a comment should still reach `handleLinkClick` with the short-link and resolving states, and no cast should fail.